The view-binding classes look up their views through single-letter helpers on Utils: `c` for a typed lookup and `b` for a plain View. The names say nothing about what the calls do, so the bindings are hard to read and review. Every binding, starting with BlogInfoPopupWindow's, should use descriptive helper names that show a required view lookup, typed or untyped, without changing how any view gets bound.

In BlogInfoPopupWindow_ViewBinding's constructor, each field is filled by calling `Utils.c(source, id, description, Class)` for typed views such as TextView, or `Utils.b(source, id, description)` for the divider, which stays a plain View. In the same file, the BlogInfoPopupWindow divider comment already explains that the missing class argument is on purpose. The two lookups differ only by that class argument, yet nothing in the names shows it. This pattern repeats across many `_ViewBinding` classes, including PushDialogFragment, FeedViewHolder, the search view holders, ActorViewHolderActor and SortMenuDialogFragment. So this is a naming problem in a shared helper, not a local quirk.

I'll map `c` to `findRequiredViewAsType` and `b` to `findRequiredView`. The arguments, their order and the error-description strings stay the same, so each binding keeps its current behaviour. I'm doing a mechanical rename at every call site instead of adding wrappers next to the old names, because keeping both sets would leave the ambiguity in place. I still need to check that Utils really exposes these names with matching signatures and that no remaining caller uses `b` or `c`; a full compile will catch any I miss. A test worth keeping would inflate a layout and bind it. Each field should come out non-null and of the expected type, the divider should bind as a View, and a missing id should still fail with the "field '...'" description.